In `FlashCardSet.parseFromJson`, the local variable is called `FlashCardSet`, which is the same as the class name. That makes the method confusing to read, because field assignments look like static access. Please rename the local to the usual lower-camel-case style. Parsing behaviour and the returned object must stay exactly the same.

Right now `parseFromJson` creates a new instance into a local called `FlashCardSet`. It then sets `mId`, `mName`, `mToTalWord` and `mProgress` through that local, using `optString`, `optInt` and `optDouble` with their defaults, and returns it. Because the local shadows the type name, a line like `FlashCardSet.mId = ...` reads as if it wrote to a static field. Java resolves the local first, so the code works, but a reader is easily misled. It also breaks normal naming conventions.

The fix is only a rename to `flashCardSet`, applied to every use in the method. That covers the declaration, the four field assignments and the return. Nothing else references this local, so nothing outside the method needs to change. The try/catch and the defaults stay as they are, including 0 for unreadable numbers. If there is a test, it only needs to confirm that parsing a sample object still gives the same id, name, total word count and progress as before.